Several mob classes and item procedures take roundabout paths to simple values. They build a one-item stack only to read its item back, copy a freshly made stack, or keep locals that merely alias `this`. The wanted result is the same behaviour with plainer code, so readers aren't misled about what matters.

In EntityBomber, `func_146068_u` builds `new ItemStack(Items.field_151016_H, 1)` and immediately calls `func_77973_b()` on it to get the item. Only the item is returned, so the stack and its count do nothing, and returning `Items.field_151016_H` directly gives the same result. Further down, an `Entity entity = this` local exists only to reach `field_70170_p`. I can read the field directly, and the procedure map built there takes only x, y, z and world anyway. The same stack-then-item pattern appears in the other mobs' drop methods and in the `func_174925_a` calls. Redundant `.copy()` calls on new stacks also show up in the loot procedures, so I am cleaning those in step.

Dropping the `ItemStack` import here is safe only if nothing else in the file still uses it, and the compiler will check that. I am keeping the local `Entity` import because `Entity` may still be referenced elsewhere in the file. No behaviour changes, so a test should only confirm that the drop item and death handling stay the same.